The tool card composables in ToolCards carry several local variables that are assigned and then never read. There are copies of CardFactory.formatSet under different names, a reference to material.SliderStyles.instance, and the java.util.Set import that only those copies use. They make the composable bodies harder to follow, suggest dependencies that don't exist, and produce unused-variable warnings. Clear out this dead code so that each card reads only what it uses. Rendering, layout and computed values such as the time labels, subtitles and discount prices must stay exactly the same.

Several composables in ToolCards assign CardFactory.formatSet to a local Set and never read it. The names are startFormats in the day-end calculation, formats before the chart header, labelFormats in the time-label branch, itemFormats before the subtitle text, and a second formats in the discount card. Every real formatting call goes through CardFactory.localizeDigits or ChartComposables.formatTimeLabel. The slider composable also stores material.SliderStyles.instance in sliderStyles. It then calls the static material.SliderStyles.colors directly, so that local is dead too.

The fix is to delete these locals rather than put them to work. Nothing downstream wants a Set parameter, and localizeDigits already takes only the string. Once they are gone, the java.util.Set import has no users left in the file, so it goes as well. ArrayList, Iterator and List stay because the code still uses them: rows is an Iterator, for example.

The one real risk is side effects. Reading a static field like CardFactory.formatSet or SliderStyles.instance can trigger class initialization. Before removing the reads, I'll check whether CardFactory or SliderStyles does anything in its static initializer that later code depends on. My guess is it doesn't, because localizeDigits on CardFactory and colors on SliderStyles are called right after most of these reads anyway, and those calls would initialize the class themselves. Still, I'll confirm that. I'll also check that none of the removed names shadows or is shadowed by another variable. Two of them are both called formats, but they sit in separate composables, so removing them changes nothing else. The slider keeps its shouldExecute guard with the 0x2db mask compared against 146, and its argument-packing expression is untouched.

Apart from the import, nothing else in the file needs to change. The removals sit inside composer-driven bodies, but they don't touch any composer call. Group starts, remembered values and update calls stay in the same order, so composition slots and recomposition are unaffected.

Existing tests should cover this. A day schedule whose last item has non-null minutes should still produce the same end label and range header. A row with an empty label should still give an empty timeLabel, and a non-empty one should be localized and formatted. The discount card should still turn a price of 200 at 15 percent into a final price of 170. A clean build with no unused-variable warnings for these names confirms the cleanup.